Two small spots in AutoStationActivity keep redundant locals. One is a copy of the `current` timestamp, used only to format the single-time and start/end hour fields. The other is a local `elementType` that shadows the field of the same name inside the sub-element data method. Both make the code harder to read, and the shadowing copy invites confusion. Remove them without changing behaviour.

In the hour branch, `long Time = current;` only aliases `current`. It then feeds `DateUtils.format` for `sgltimeStr` and `DateUtils.addHours(Time,-23)` for the start field. Using `current` directly in both calls gives the same values: the start hour is still 23 hours back and the end equals the single-time string. The capitalised local name is also unconventional and suggests a distinct value where there is none. I keep `sgltimeStr` because it is used twice.

In the later method, `String elementType = this.elementType;` exists only to shadow the field, as its comment says. Dropping it means later references to `elementType` read the field directly. That is equivalent only if nothing in that method assigns the local or expects a snapshot while the field changes. I still need to check the rest of the method for an assignment to `elementType`, which would then write the field, or for a reassignment of the field mid-method. A test should confirm that the hour-range text fields still show the same start and end strings, and that the element list built from `surfComprehDataList` is unchanged for a given `elementType`.